Loading a profiler .pal file consults a cache keyed only on the file's base name. Two different files that share a name but sit in different folders therefore collide. Opening the second one shows the first one's threads and timings, with no sign that anything is wrong. The cache should apply only to the same file, meaning the same name in the same place. A same-named file elsewhere has to be parsed fresh, so users see its real data.

Right now XmlUtil builds the cache path from the install location's "profiled" folder plus selectedFileName and "_oos". For "run1.pal" that gives "run1_oos". The lookup in loadData and the write after parsing both use that same name, so the file's directory plays no part. A different run1.pal in another folder finds the existing cache and gets served stale tables. I'll add the hex of file.getAbsolutePath().hashCode() between the name and "_oos", in both the read path and the write path. The two have to agree, or nothing will ever hit. I'm keeping the readable name prefix rather than using only a hash, so the profiled folder stays easy to inspect. A plain String hashCode can collide in principle. That is unlikely for a local cache and is much better than today's guaranteed collision. Old "<name>_oos" files just stop being read. The class comment and the constructor comment both describe the naming, so they need updating too.

In ExploreTest the existing cached test checks for the exact file "profiled/<name>_oos". It now has to list files in "profiled" that start with name + "_" and expect exactly one. The test should still show that rewriting the same file with other times answers from the cache. It also needs a new case: write a file of the same name under a "b" subfolder containing only thread t9. Loading it should yield just [t9], which shows it was parsed rather than answered from the first file's cache.